On the ProductActivity screen, moving from the first tab to the second or third makes the tab indicator start its slide in the wrong spot, so it visibly jumps before moving. It should slide smoothly from where it actually sits over the first tab. Several other tabbed screens in the app show the same glitch.

The page-change listener builds a TranslateAnimation for each move. Every other transition starts from the position the indicator was left at: one or two, ending at 0 when returning to the first tab. The moves that start from the first tab are the odd ones out, because they begin at offset, not 0. The first tab's resting position is probably already set through the matrix, so a start of offset adds that shift a second time and the indicator jumps before sliding. I will change the start value to 0 for currIndex == 0 when moving to position 1 or 2, which matches how the other cases work.

I won't touch offset, because the initial placement probably still depends on it. The same pattern exists in GlZjlsAty, FgGlXsdd, FgLsXs, GlJybbAty, XiaoshouDingdanAty and FgmentDingdanChaXun, so each of those needs the same fix. A check should confirm that moving away from tab 0 starts exactly at the indicator's resting position, with no jump.